The shared server-answer callback for our API calls is built on an interface and response type with unclear single-letter names, so it cannot be handed straight to the standard Retrofit `enqueue` call used for requests. Presenters need to pass it directly and still get the same outcome: a server-supplied message on failure, or the parsed body on success. Until then, each new request needs extra glue code.

Today `BaseModuleCallback` implements `a.d<T>` and overrides two methods both called `a`. The response-handling `a` checks `response.e()` for success, uses `response.c()` as the error text and `response.f()` as the body. It runs three checks in order. A failed HTTP response reports the response message. A body whose `getResult()` is false, or whose `getStatus()` is not 0, reports the body's message. Anything else goes to `onSuccess` with the body. The failure `a` drops the Throwable and calls `onFailure("")`. These names carry no meaning and do not match the retrofit2 `Callback` that `Call.enqueue` expects. I could wrap the class in an adapter, but implementing `Callback<T>` directly is simpler. Then `onResponse` and `onFailure(Call, Throwable)` map one to one onto `isSuccessful()`, `message()` and `body()`.

The abstract `onFailure(String)` sits beside the overridden `onFailure(Call<T>, Throwable)`. The two have different signatures, so they are plain overloads. The order of the checks and the empty string on transport failure stay as they are. The login flow moves to the same retrofit2 types. A test should pin down all four branches plus the transport-failure path, which produces an empty message.